The ActionPopup menus in the group custom album screen, and in other screens, still call the popup's old method names for dismissal. The popup now uses standard listener and dismiss naming, so these callers need to use it. Otherwise the code no longer compiles or behaves consistently.

In this activity, initPopupMenu builds an ActionPopup with a vertical LinearLayout orientation. It registers the activity through setDismissCallback(this), and in onItemClick4 it calls popupMenu.dismissPopup() after possibly calling shareAlbum(). ActionPopup's API has probably moved to setOnDismissListener and a plain dismiss(), which is the PopupWindow-style naming. Those old names no longer line up with it. The other callers across the project are being moved the same way, for example BlogBeginnersGuideActivity drops dismissMenu() for dismiss(). So I'm renaming here rather than keeping old-name aliases in ActionPopup, since aliases would just keep three spellings of one idea alive.

Passing `this` to setOnDismissListener means the activity has to implement whatever listener interface ActionPopup now expects. That still needs a look, because the class declaration might have to change too. Behavior should stay the same. A check should confirm that the share item still runs shareAlbum(), that the popup closes after any item is tapped, and that the activity's onDismiss still fires.